Our item decorations and view holders are built on a set of in-house recycler base types (ItemDecorationBase, RecyclerState, ViewHolderBase) instead of the AndroidX RecyclerView classes they are meant to work with. This horizontal spacing decoration is one of them. We want it, like the others, to build on the standard RecyclerView types directly. Then it fits RecyclerView's own APIs and we stop depending on the extra layer.

Right now SpacingDecoration extends ItemDecorationBase. Its getItemOffsets takes a RecyclerState, and it stores the result of parent.L(view) as a ViewHolderBase. The logic works out half of the spacing dimension for each side, falls back to the holder's position when adapterPosition() is -1, and treats the last index specially. None of that depends on the custom base types. They only sit between us and RecyclerView. So I'll have the class extend RecyclerView.ItemDecoration, take RecyclerView.State in the override, and type the child holder as RecyclerView.ViewHolder, then drop the three recycler imports. I'm not adding an adapter or alias. The other decorations and holders (SimpleViewHolder, RaceViewHolder, the sponsor SpacingDecoration, ExploreItemDecoration) are moving to the same AndroidX types, so a shim would just keep the old layer around.

The offset calculation itself stays as it is. I still need to confirm that the calls the body makes (L, adapterPosition(), the position field) resolve on the AndroidX types and mean the same thing there. Then getItemOffsets is a true override of the RecyclerView method. A test should check that a single-item list gets no offsets and that inner items get half the spacing on each side.